WebStorageData does not build: its public `listener` field refers to a listener type that is never declared. Requests need an object to block on until a reply or timeout arrives, a way to wake the waiting request, and a place for the last request's result code.

Today the `listener` field is typed and constructed as `WebStorageData$WebStorageListener`, passing `this`. Java source cannot refer to a nested class by a name written with `$`, and no such class is declared, so the field cannot compile. Its comment says the listener is created once, reused for every request, and keeps the previous result until overwritten. I will declare a public static nested class inside WebStorageData and refer to it by its simple name. It holds the owning WebStorageData. A synchronized `await` waits on the listener's own monitor. A synchronized `signal` clears `owner.timeoutThread.running` to stop the timeout watchdog, then notifies one waiter. A public `result` starts at 4001, and 4000 means success.

It extends Thread, though why is unclear; it is only used as a monitor. I still need to check that `timeoutThread` exists with a writable `running` flag. A bare `wait()` with no condition loop can miss a signal sent before `await` starts, and can wake spuriously. The callers probably deserve a look for that. A test should check that `signal` wakes a thread blocked in `await` and clears the watchdog flag. It should also check that `result` starts at 4001 and keeps its value between requests.